Display limits are hard-coded as bare numbers in several places. The customer picker caps its rendered list at 30, ledger and TBS paging use fixed page sizes, and the ledger date range is capped at 365 days. These should be adjustable from one shared place so they can be tuned together.

In AccountSelection, the filtered customer list uses a local maximumRendered of 30. While scanning savedCustomers it counts matched and rendered entries and stops rendering past that cap. The same kind of literal shows up elsewhere. LedgerPagination divides by 30, TbsPagination repeats 50 in pageCount, start and end, and LedgerDateSelection checks against 365 days. Since each number lives at its point of use, changing a limit means hunting down every copy, and the TBS arithmetic could easily drift if only one of its three uses got updated.

I'll put named constants in a central AppSettings class and reference them here and in those other files. I won't pass the values in as parameters, because these are app-wide settings, not per-call choices. The constants should keep today's values so nothing changes in behaviour. Tests should pin down that the customer list still caps at the configured count, that an empty list still gives one page, that 101 TBS rows give 3 pages, and that the date range is rejected one day past the maximum.